The event that tells the plan views to reload has a name, NoopEventG, that says nothing about its purpose. It is posted after batch edits, abandons, priority changes and widget actions. It should carry a name that reads as a plan-fragment refresh, so publishers and subscribers stay understandable and are not mistaken for a no-op.

In PlanBatchEditAct, after a batch edit, the code posts TabPlanRefreshEvent, then NoopEventG, then DrawerRefreshEvent, and then triggers a sync. NoopEventG is not a no-op. Its javadoc says it makes the calendar tab's day page, month pages and quadrants reload, and PlanFragment and MonthViewFragment subscribe to it through methods already called planFragRefreshEvent. The class name, along with MonthViewFragment's parameter name noopEvent, is the only thing that hides what it does.

I plan a plain rename of the type to PlanFragRefreshEvent. I don't want to add a second event class or change how it is dispatched. Since EventBus routes by parameter type, every post and every @Subscribe signature has to switch in the same step. A leftover subscriber typed on the old class would fail to compile. That keeps the rename honest, so I mostly need to watch the other posters: widgets, popups, priority settings, abandon, RefreshTask. The order of the posts stays the same. A test should check that a batch edit still makes the plan fragment and the month view refresh.